SkinThemeManager no longer lines up with the accessor names that ThemeItem and CollectionUtil use, so the theme code does not build. The server theme parser, the custom theme JSON writer and reader, and the custom theme copy and delete helpers all call the old names. The publish time is also still read from the server JSON as a string, while the item now keeps it as a number. The manager should compile against the current model again and keep every field going to the same place, so themes still load, save and round-trip as they do now.

SkinThemeManager does a few jobs. It groups themes by category, turns a server JSON object into a ThemeItem, writes a custom theme to JSON and reads it back, copies a custom theme's files to a cache or save folder, and deletes custom themes. Each of these goes through ThemeItem's getters and setters, and the grouping also uses CollectionUtil to get a list size. The manager still uses names such as setThemeVersion, setTitle, setPackageUrl, getSkinPath, getMainOriginBgPath, setStatus and isCustomTheme. As I understand the model now, the same data sits behind setSkinVersion, setThemeTitle, setThemePackage, getThemeFilePath, getMainBgOriginPath, setThemeState and isCustomType. The list helper is getListSize. I need to check each of these against ThemeItem and CollectionUtil before I rely on them.

This is a rename, so the job is to map each old call to its new name and change nothing else. Three mappings need care because the type differs. Server "filesize" is a long and now goes into setFileSizeBytes. The custom theme's "file_size" is text and goes through setFileSize and getFileSize. I must not mix these two up. "use_total" maps to setDownloadCount and "use_recent_incr" maps to setRecentDownloadCount. The -1 default for an absent use_recent_incr has to stay, because the comment depends on it being different from a real zero. The parsed ThemeExtraInfo now goes into setAlbum, and ThemeActivityInfo goes into setDownloadInfo. That second name is unclear to me, so I will confirm on ThemeItem that its parameter type really is ThemeActivityInfo before I use it.

The one real behaviour change is publish_time. setPublishTime probably takes a long now, so I read it with optLong and not optString. If the server sends a numeric string, optLong still parses it. If the field is missing or not numeric, the value becomes 0 and not an empty string. I should look at the code that reads getPublishTime to make sure it treats 0 as "unknown" and does not compare against an empty string. I could keep the string and parse it myself, but that would only copy what optLong already does.

I considered adding the old names back to ThemeItem as aliases. I rejected that because it leaves two names for every field and lets callers drift apart again. Renaming the calls in this one file is smaller, and the JSON keys do not change. I am keeping "title", "skin_path", "file_size", "skin_app_code", "custom_name", "custom_index" and the rest exactly as they are, so custom themes that are already saved still load after the update.

The behaviour around the renames stays the same. Only the first entry of package_bk is kept. Extra info is read only for album themes. deleteCustomTheme still returns false for a null item or a non-custom item. The custom reader still sets theme type 1, uses the same defaults for index and id, marks the item DownloadStatus.USE, takes the skin version from NightModeUtils, and adds privilege 0. The copy helpers still copy the same files to the same target names.

A test should parse a sample server theme and check that version, title, package, both size fields, download counts (including -1 when use_recent_incr is missing), the new-time string, the backup URL, the thumb, the previews, the raw JSON, the album info and the activity info all come out right. It should also check that a numeric publish_time becomes a long, and that a missing one gives 0. A second test should write a custom theme with toCustomThemeJson, read it back, and compare title, skin path, the file size text, app code, custom name and custom index.